In DevilContact's select method, the local intent used to open the phone contact picker is named `mIntent`. That prefix reads like a member field, which misleads readers into thinking the intent is instance state. The local should be named for what it does, and the picker should behave exactly as before.

Inside `select`, the code registers the callback function and builds a projection of phone number and display name. It then creates an `ACTION_PICK` intent typed to phone content, starts it for result with request code 43123, and installs an `OnActivityResult` handler on the current `DevilActivity`. The local holding the intent is called `mIntent`. The `m` prefix usually marks a field, so the name suggests state that outlives the call, when the intent is only used immediately. I want to rename it to `pickIntent`, which says what it is for.

This is purely a rename. It changes the declaration and the single use in `startActivityForResult`. The intent's action, its type, the request code and the result handler all stay the same, so no behavior changes. A field-style name is not worth keeping for consistency here. There is no test to write beyond confirming it compiles and the picker still returns a result.